Saving a long-note draft stores no scenic-spot list at all, and restoring a draft in either the long-note or image-text publish screen reuses the cached list object directly. Drafts should always carry a usable scenic list, and restored selections should stay editable without touching the cached draft.

When a draft is restored, both publish activities check `scenicList.size > 0` on the cached object and then assign that list straight to the activity's `scenicList`. That shares one list between the activity and the cached draft, so later edits to the selection would change the cache as well. It also only works if the cached list has a type that `scenicList` accepts. In the long-note activity, the draft is also built with `null` in the scenic-list slot. The restore path then reads `.size` on that field, which probably fails or trips a non-null check when such a draft is reopened. I suspect the cache's scenic-list field is being tightened to a non-null, read-only `List`, but that still needs a check.

I'll copy the list on restore with `toMutableList()` in both activities instead of casting. A copy keeps the activity's edits separate from the cached draft and needs no unchecked cast. I'll also pass an empty `arrayListOf()` rather than `null` when building the long-note draft, so every saved draft has a list. An empty list simply skips `setScenic()`. A test should save a long-note draft with no scenic spots and reopen it without error. It should also confirm that changing the restored selection leaves the cached draft's list unchanged.